The yearly water view's code is harder to read than it needs to be. The method that works out this year's first and last day is named as if it dealt with half a year. January's bounds sit in one-off variables with misspelled names that no other month uses. A few values pass through temporaries that add nothing. The monthly sum loop declares each record as nullable and then forces it non-null. I want this tidied, in line with the cleanup of the sibling weight and water screens, so the next person can trust the names. What the screen shows must stay exactly the same.

Right now the fragment builds twelve monthly totals by calling getMonthDatas with yyyy-MM-dd string bounds. Only January goes through mothFirstDay and mothLastDay. Every other month passes its literals directly. After loading data, onResume calls findHalfYear, whose own comment says it gets this year's start and end dates. So the name is simply wrong. The weekly line then copies getDateList[0] and getDateList[6] into FirstDay and LastDay before passing them on. getCurentMonth and getCurentYear each store the Calendar value in a local just to return it.

The fix is renaming and inlining, not new logic. I'll rename findHalfYear to findYear to match what it computes. The January literals go inline like the other eleven months. The weekly range reads the list entries directly. The two getters return the Calendar expression directly. In the sum loop, I'll let the loop variable take the list's element type, which drops the nullable declaration and the !!. I'm not reworking how the month bounds are built, for example with a loop over month numbers. That would change more than this cleanup calls for, and the fixed "-31" text comparison is documented as intentional.

Edge cases are few. The loop never saw a null before without throwing at the !!. A null element would still fail now, just at the field access, so behavior matches. The "-31" upper bound for every month, including February, stays as is. The twelve-entry data list still guarantees Collections.max and min never see an empty list. findHalfYear may be called from somewhere besides onResume, so I still need to search the project for other callers before renaming. The sibling fragments are being tidied the same way, with renames like monthWeights and getCurrentMonthDays. Keeping naming consistent across them matters.

A test should pin down that the twelve monthly totals are unchanged for a fixed set of records. It should check that January uses the bounds year-01-01 through year-01-31. It should confirm the weekly query still spans getDateList[0] to getDateList[6], meaning six days ago through today. It should also check that findYear sets the same start and end dates findHalfYear did.